Equality checks in data classes like Category go through an unclearly named helper, we2.h, and sibling classes use EqualityUtils or Objects2 for the same null-safe comparison. Readers can't tell what these calls do. All equals implementations should use one recognizable, standard null-safe equality helper.

Category.equals compares id, label and imageUrl through we2.h. Nothing at the call site says this is a null-safe object comparison. Elsewhere the same job is done by EqualityUtils.areEqual, EqualityUtils.h, EqualityUtils.equal, Objects2.areEqual and Objects2.equal. Having several names for one operation makes equals methods harder to audit. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and anyone reading Kotlin-generated Java recognizes it. Adding yet another local utility, or picking one of the existing aliases, would just keep a name that says little.

In this file I add the Intrinsics import, drop the we2 import and keep the field order and early returns as they are. The other call sites (PantryOption, the DTOs, ColorSpace, ReelId and so on) need the same swap. I still need to check whether we2 is used for anything else before removing it. Intrinsics.areEqual must treat two nulls as equal and null against non-null as unequal. A test should pin down both cases for Category's nullable fields, and that equal field values give equal objects.